SelectGroupViewModel holds its observable state in fields of the unclearly named `wm` type from com.fenvora. The neighbouring create-post, create-poll and create-event view models are being moved to the standard AndroidX lifecycle holder. This view model should use the same holder so the group-selection screen and the composer screens share one reactive model for lifecycle-aware observation.

Right now SelectGroupViewModel exposes seven public observable fields, all typed and built as `wm` from com.fenvora: allGroups, filteredGroups, action, selectedGroups, isEveryoneSelected, isFiltering and isAllSelected. The name `wm` tells a reader nothing. CreatePostViewModel, CreatePollViewModel and CreateEventViewModel are also swapping their com.fenvora observable type for androidx.lifecycle.MutableLiveData. Those view models have their own selectedGroups and group-list fields of ArrayList<SelectGroupModel>, so leaving this one on `wm` would keep two observable types in the group-selection flow.

I'll swap the import for androidx.lifecycle.MutableLiveData and retype each field the same way, keeping names, generic types and empty constructors. Public fields stay public, so callers reading these fields keep compiling as long as `wm` offered compatible getValue/setValue/observe calls. That is probably so, but I need to check every use, including postValue calls from background threads and any observer registration that took a non-LifecycleOwner argument. Fragments or adapters that subscribe to these fields may need updating too. A test should pin down that setting selectedGroups, isEveryoneSelected and the filtering flags delivers the expected values to an active observer. It should also confirm that getValue on isFiltering or isAllSelected returns null before the first set, so any unboxing of those Booleans needs a check.